In AuthViewModel, two deep-link LiveData states have misleading names. `timestampState` actually holds the animal (pet) id from a deep link, and `accountIdState` holds the place id. StartupActivity needs comments just to explain this, and the mismatch invites mistakes when wiring care-credit and insurance deep links. Rename them to match what they hold, without changing how the links behave.

Today the view model exposes `timestampState` and `accountIdState` as read-only LiveData over private MutableLiveData fields. They are set through `setTimestamp` and `setAccountId`. StartupActivity's routeDeepLink calls `setAccountId(placeId)` and `setTimestamp(petId)`. The care-credit branch reads `accountIdState` as placeId, and the insurance branch reads both as placeId and petId. The get-started path puts them into the intent as "placeId" and "animalId". So nothing here is a timestamp or an account id. Even the KDoc ("Timestamp from pending registration", "Account ID after creation") describes something these states never hold.

I'll rename the fields to `_animalIdState`/`_placeIdState`, the public LiveData to `animalIdState`/`placeIdState`, and the setters to `setAnimalId`/`setPlaceId`. Types and the setValue behavior stay the same. I'm renaming rather than adding new properties and keeping the old ones, because two names for one value would keep the confusion alive. Every caller in StartupActivity has to move with the rename, and its comment can drop the "timestampState holds animalId" explanation. The KDoc above the two getters is left as is in this pass and probably still needs correcting. Behavior doesn't change: a missing id is still stored as -1L and passes the null checks. A test should check that the insurance deep link still puts both placeId and petId into the bundle. It should also check that care-credit still passes only placeId.